Plot D fails for a site whose distribution is an empirical curve with many values, for example 27. Opened from the site's popup on the map after an FRA compute, the dialog never appears. It should show the site's empirical step curve like any other distribution.

When the distribution is an EmpiricalClipDist, getFlowAndPlottingPositions draws the steps of the empirical CDF. It places three points for each value: just below it, at it, and just above it, with a fixed offset in flow units. Its own comment says the arrays it fills were sized from the caller's point count, not from three times the value count. The helper then resets num_PTS to 3 * array.length, but that does not resize arrays that already exist. With a long enough curve, writing the three slots per value probably runs past the end of those arrays, the dialog's curve building fails, and the plot never shows.

Growing or reallocating the arrays inside the helper would patch the symptom, but the size would still be decided in two places. I'd rather settle num_PTS where the caller chooses it and sizes the arrays. For an EmpiricalClipDist that count becomes three times getValues().length. The existing size < 2 check stays first, so a distribution with too few values still gets 0 points. The helper then stops reassigning num_PTS and only documents what the caller guarantees. A test should set a site to a 27-value empirical curve, run an FRA compute, trigger Plot D from the map popup, and confirm the HsHydroArtPlotDDialog shows.